The handler interface that `FailoverRequest` dispatches to is named `SessionRequestHandler2`. The name says nothing about failover configuration updates and looks like a leftover duplicate. Readers can't tell what it is for. It should get a descriptive, failover-specific name, with unchanged behaviour.

Today `FailoverRequest` implements `Request<SessionRequestHandler2>`. Its `accept` calls `handler.handleConfigurationUpdate(this, eventContext)` and returns true. The interface declares only that one method, which takes a `FailoverRequest`, so it exists purely to serve this request. The "Session…2" name is unclear and suggests a relationship to session handling that probably doesn't exist. A pure rename to `FailoverRequestHandler` fits better than folding the method into some broader handler: it keeps the request-to-handler pairing one-to-one and leaves dispatch untouched.

The rename ripples outward. The interface file moves to the new name in the same package. `FailoverRequest`'s generic parameter and the `accept` signature change with it. `FailoverService` needs its import and its `implements` clause updated. Other implementers or references elsewhere in the project still need a search. No new test is needed beyond compilation and the existing dispatch tests still passing, since dispatch of a configuration update to `handleConfigurationUpdate` should behave identically.